Images whose address is a server-relative path such as "/img/..." do not show. The bundled assets give paths in that form. The image loader should resolve such paths against the app's currently selected server, so these images display the same way full image addresses already do.

Right now the ImageLoader method builds its Glide RequestOptions, which include an optional placeholder and, when radius is above 0, a CenterCrop plus RoundedCorners transform. It then passes the url string straight to Glide. A value like "/img/foo.png" has no scheme or host, so Glide can't turn it into a network request, and the image ends up blank. The server can change at runtime, so I don't want to hard-code a base address. RuntimeData.getInstance().getCurrentServerUrl() already tracks the active server, and I'll prefix with that.

I'll only apply the prefix when url is non-null and starts with "/". Full http addresses and other schemes keep going through unchanged, and a null url still reaches Glide the way it does today. One edge case still needs a look: whether getCurrentServerUrl() ends with a slash, because that would produce a double slash in the result. I'll also update the javadoc for the url parameter. A test should pin three things: a "/img/x" path resolves against whichever server is current, an absolute address is left untouched, and null passes through.